The exception for undecodable messages or refused handler arguments is named ProtocolException2, an odd, unclear name. It should be called ProtocolException everywhere. Callers catch it, throw it and declare it, so the name should say plainly what it is.

Today ServiceFilterProcessor catches ProtocolException2 in its process path. When it catches one, it finishes reading the request, writes an error reply with code 7 and the exception message, and flushes. A comment in the filter handling also names ProtocolException2 to explain why an IllegalArgumentException for a null filter leaves process without a reply. The class itself, a ServerException subclass in com.talvalia, is being renamed to ProtocolException, so this file has to follow.

Here only the name changes. The catch clause and the comment need the new name, and the error-code behaviour stays as it is. The same rename reaches the ConnectionCallback.onResult declarations, the ServiceHandler methods, DefaultProtocol, ProtocolUtil.skip, the Protocol javadoc, ServiceMessages' catch, and the tests. I still need to look for any leftover references elsewhere, and for an existing class of the same name in an imported package that might clash. The existing ServiceFilterProcessorTest already throws the exception for a null filter. It should still confirm that the error reply is written, now with ProtocolException.